When the game leaves state 7 or 10 for 9 or 6 during the same step, it still remembers the old state as the last one. A later return, such as after dealing, resumes that stale state instead of the one actually reached. It should resume the newer state.

At the end of the state-handling method, every state except 12, 2 and 1 is written into lastCommand. State 1 and dealCards rely on that value to go back to the last real game state. The problem comes from cases 7 and 10: inside their own case they can move this.state on to 9 or 6. The tail then overwrites lastCommand with the original parameter value, 7 or 10, so the newer state is lost. I mean to guard that assignment with this.state == state, so a state that has already moved on leaves the newer state recorded. I could instead patch cases 7 and 10 one by one, but one general condition also covers any other case that hands off. One thing still needs a look: whatever path sets this.state to 9 or 6 has to record lastCommand itself, probably through a nested call. Otherwise lastCommand would keep a value that is even older.

While I am here, the comment in handlePendingAction is wrong. setPendingAction stores the action again as it re-posts it, so the action stays pending, and each deal after examining the hand brings its dialog back until initialize clears it. I will correct the comment to say that; that code itself stays as it is. A test should drive state 7 into 9 and 10 into 6, then trigger state 1 or dealCards, and check that it returns to 9 or 6. Ordinary states should still be recorded as before.